The repository callbacks for customer, order and notification-preference calls hand back results whose data is untyped, so every view model has to cast it to the response type it expects: `CustomerAPIResponse`, `EmailIsRegisteredAPIResponse`, `CustomerNotificationPreferencesAPIResponse`, `OrderSavings` or `EliteDashboard`. The casts are noisy and repeated at every call site. A wrong expectation only shows up at runtime, as a `ClassCastException` or a silently null value. Callers should receive data already typed to what each repository method actually returns, so these mismatches fail at compile time. Observable behaviour must stay the same.

Today `CustomerViewModel` casts `resource.data` inside every SUCCESS branch before using it. That covers the three authentication flows, the fourth one that reports `AuthType.LOGIN`, `verifyEmail` and `getNotificationPreferences`. In the preferences case it casts twice on two lines, once for `email` and once for `sms`. The Kotlin view models do the same with `as CustomerAPIResponse?`, `as? CustomerAPIResponse`, `as? OrderSavings` and `as? EliteDashboard`. A test helper, `CatalogHost.serverWishlist`, casts too. The cause is that the resource type carries its payload as a plain object, so no call site knows statically what it holds.

I want the repository methods' callbacks to be parameterised by their response type. Then `resource.data` is already a `CustomerAPIResponse` or whatever that method returns, and every cast can go. I prefer this over keeping the casts but putting them in one per-type helper. A helper would still defer the error to runtime and would multiply small helpers. Typing the resource at the source lets the compiler check each producer against each consumer. This probably means touching the resource class, the repository interfaces and their implementations, and every caller. Some of those still need a look beyond the view models I am editing here.

There are edge cases in behaviour. Kotlin `as?` used to turn a wrong type into null. With a typed result that path disappears, and a null `data` still falls through `?.` exactly as before. The `as CustomerAPIResponse?` in `MembershipSettingsViewModel` used to be able to throw; now it cannot. In Java, a null `data` on SUCCESS still dereferences and fails just as it did, so that stays the same. The order stays too: `saveCustomer` still runs before `authenticationStatus` is set. While editing `ManageMembershipViewModel` I also inline the redundant `perksSection` local.

Most of the guarantee comes from compilation itself. Tests should still pin down a few behaviours. A SUCCESS from each auth flow should store the customer and emit the expected `AuthType`. `verifyEmail` should surface `result`. Preference loads should post both `email` and `sms`, and a failure should leave them unchanged. On the Kotlin side, a null `data` should set `_customer` to null but not replace the elite dashboard, and the savings amount should default to 0.